The media and processing code is hard to read and to test: the thumbnail helpers use unclear type names instead of the RxJava types they really are, and the temp-path and FFmpeg command helpers are called in a form the rest of the code is moving away from. We want clear, consistent helper calls and a test covering metadata and thumbnails on a real clip.

Right now the trim and reverse runs in ProcessViewModel call createTempFilePath as an extension on the Application, and buildTrimCommand and buildReverseCommand as extensions on the run model, thisRun. The helpers are probably becoming plain top-level functions that take the Application or the model as an argument, and EditViewModel's overlay run gets the same treatment. That means these call sites have to pass the object explicitly, or they will no longer compile. I keep the call sites direct rather than adding wrappers in the view model, because the functions are small and a wrapper would only hide where the command comes from.

Behaviour has to stay the same. Every trim still writes to a fresh temp path. The reverse step still moves the trimmed output into path before it picks a new voomiePath, so it reads the trim result and writes somewhere new. The duration passed to FfmpegProgress is still (endInSec − startInSec) × 1000 together with the speed's videoFactor. Any other callers of these helpers probably need the same update, so I still need to check for them. A test should pin down the command each builder produces for a given model. The new media test already covers duration, the presence of a video track, width, and five thumbnails at 160×120 with indices 0 through 4.